The app's reading history never reaches the user-data API. The history tracker that the app component builds still points at a placeholder local address, not the user-data API address from the app's settings. Recorded consumption is lost, and the history the app reads back is never the user's. The tracker should use the configured user-data API, the same way other clients take their hosts from the app's settings. The test should prove this through the app's own tracker, with storage turned on in remote config, and not through a client the test builds itself.

Right now `ApolloComponent.historyTracker` wraps a `SeesawHistoryTracker` around a `SeesawClient` built on a hard-coded localhost base URL. `SeesawClientTest` does not catch this. It builds its own `SeesawClient` on the stub server's URL, started on port 0, and calls `addHistoryEntry` and `getHistoryEntries` on the raw API. The test passes while the app's real wiring goes nowhere. I will have the component read the base URL from the `user_data_api_url` string resource. That follows how `AppModule` now points the streaming client at `streaming_api_url`, so hosts live in the app's settings and not in code.

The test then has to go through the real path. It gets the `ApolloComponent` from the `ApolloApplication`'s `generatedComponent()` and uses its `historyTracker`. The test can no longer inject a URL, so the stub server has to answer where the resource points. That is why `StubServers.start()` drops the explicit port 0 and relies on its default. I still need to confirm that the default port lines up with the test build's `user_data_api_url`. The tracker only keeps history when remote config enables storage. So before recording, the test sets the `android_seesaw_user_data_storage_enabled` default to true and awaits it. Without that, an empty result would look like a wiring failure. The test application also needs the custom-tabs setup that `TestApolloApplication` provides, which is why `ApolloApplication` becomes open.

The test should pin down the round trip. After `recordConsumption(ContentSlug.FEED, "coremedia", "article", "101", "u1")`, calling `getHistoryEntries(ContentSlug.FEED, "u1", 10)` should return exactly one `HistoryEntry("coremedia/article/101", true)`. I am dropping the shared `client` field, so I need to check that the other test in this class does not still use it.